The parcel-writing code for JVSubscriptionGatewayInfoDomainModel uses generic local names like list, list2, iterator1 and iterator2 for the subscription perk list and the subscription trays. This makes the serialization harder to read and review, especially next to the comments explaining the null-flag and size layout. The locals should have names that say what they hold. The written parcel layout and behaviour must stay exactly the same.

Right now the writeToParcel logic copies subscriptionPerkList into a local called list and subscriptionTrays into list2, then walks them with iterator1 and iterator2. Each block writes 0 for a null list. Otherwise it writes 1, then the size, then each element behind its own 0/1 null flag. The logic is fine, and the comment explains why the var property is copied to a local. The numbered names, though, say nothing about which collection is which, and a reader has to scroll back to check. I'll rename them to perks and perkIterator, and trays and trayIterator, so each block reads on its own.

This is a pure rename inside one function, so I'm not touching the order or values of any writeInt or writeString call. The parcel format that the reader side depends on stays the same, and nothing else needs to change. I'm keeping the snapshot-into-a-local pattern rather than iterating the property directly, because the comment's reasoning still holds: the null check and the writes should see the same list. The element locals, subscriptionLoginPerkDomainModel and subscriptionTrayDomainModel, are already descriptive, so I'll leave them alone. A round-trip parcel test should cover null lists, empty lists, and lists containing null elements for both fields, and it should pass unchanged.